The shared request model that this specialization-listing screen builds its API call from is being renamed across the app. The other screens are moving to the new name, and this activity still refers to the old one, so the module will stop compiling once the rename lands. The screen's local name filter also relies on Kotlin's deprecated string lowercasing. The screen should keep fetching specializations and filtering them by name exactly as it does now, with no deprecation warnings in the search path.

Right now the activity imports CommonRequest and builds one from the activity context before calling requestWithSyncTime with MHS_BOOK_APPOINTMENT_CAT. The other screens already build their requests from BaseRequest, which points to a project-wide rename of that model. Once the old class goes away, this file will probably fail to compile. The fix here is a straight swap of the import and the constructor call. The argument stays the same, so nothing else in the request flow should need to change. It is worth checking that the renamed class still takes the context the same way.

The second issue is in filterByName. It lowercases both the query and each non-empty model.name with toLowerCase(), which is deprecated and uses the default locale. The obvious replacement, lowercase() with no argument, uses an invariant locale. That would quietly change matching for locales with special casing rules, such as the dotted and dotless I in Turkish. It would also contradict the comment saying that both sides use the default locale. So I pass Locale.getDefault() explicitly to both calls and add the java.util.Locale import. That keeps the behaviour identical and keeps the comment accurate. Because both sides go through the same locale, the query and the names are still compared under the same rules.

A test should pin down that filtering stays case-insensitive: an upper-case query should match a mixed-case name containing it. Names that are null or empty should still be skipped, and a query that matches nothing should return an empty list. If the tests can set the default locale, they should also confirm that the filter follows it.